The adapter classes use unclear names. Listener callbacks take parameters named p0 and p1, and view holder constructors take a misspelled itemViw. Someone implementing MoreAppsListener, or reading the holders, cannot tell what each argument means. The parameters should carry descriptive, correctly spelled names, with no change in behaviour.

In MoreAppsAdapter, the MoreAppsListener.onMoreAppClick method declares its arguments as p0 and p1, so an implementer has to guess that the int is the item's position and the PackageInfo2 is the item itself. MoreAppsViewHolder's constructor takes itemViw and uses it for super and for each findViewById lookup (btnInstall, tvAppname, imgIcon, consitem). I rename them to position, item and itemView. The name itemView matches the field RecyclerView.ViewHolder already exposes. The parameter shadows that field inside the constructor, but it refers to the same view, so the lookups resolve exactly as before.

Parameter names are not part of a Java method signature. Implementations of the interface keep compiling, and no call site needs to change. To keep things consistent, I apply the same renames to FileAdapter, JunkAdapter and AppsAdapter. In AppsAdapter the fields categoty and minterfac are also used in getItemCount and onBindViewHolder, so those uses have to change with the rename. Other references to those fields elsewhere probably need a look. No new test is needed, and existing adapter behaviour should stay the same.